When the redeemed points history reply can't be read as a list of history rows, the redeem status history screen just stays empty. The error is only logged, so the user doesn't know anything went wrong. Instead, the screen should tell the user the history couldn't be loaded.

In RedeemStatusHistory, the response handler uses Gson with a TypeToken for an ArrayList of Redeempointshistorymodel to parse the reply, then passes the result to setOrderList. Any exception in that block is caught and only goes to Slog.e and printStackTrace. A malformed reply or an unexpected shape therefore leaves the list blank with no sign of failure. The comment there even says a parse failure is only logged. I'll add a short Toast in the catch block saying the history couldn't be loaded, and update the comment to match. A toast is the lightest option and keeps the existing flow as it is. A dedicated empty or error view would need layout changes, which seems too much for this.

Two edge cases need care. First, the catch is probably running inside the activity's response callback, so "this" needs to be checked: it must be a usable Context. Second, the callback has to run on the main thread for the Toast to show. Both still need a look at the handler's signature and the request helper. A test should feed a non-array reply and check that the toast appears and no list is set.